The lock-timer class builds its reactive chain with short, unclear names for RxJava types and operators (u, v, z and methods like b(), e(), j(), f()) that do not match the public RxJava 2 API. The chain can't be read or reviewed, and it probably doesn't build against the real library. I want it written against the standard RxJava 2 API with the same behaviour. When a password is required, it waits for the configured lock delay and then emits once. When no password is required, or something fails, it never emits. Errors are still logged.

Today `lock2()` defers to `resolveLockSource`, which returns either the loaded lock delay or an `Infinite` timeout depending on `settings.isPasswordRequired()`. The result becomes a stream that switches to a delay stream: a timer mapped through `CommonEvents::toSignal` for a `Timed` delay, and a stream that never emits for `Infinite` or an unknown type. Errors are logged and then swallowed into a never-emitting stream. The first item is taken and observed on the injected scheduler. None of this is expressed in names a reader can map to RxJava, and `resolveLockSource` and `loadLockSettings` return a raw `z`, which loses the element type.

I'll spell each step with its real operator: `Single.defer`, `toObservable`, `switchMap`, `timeInterval`, `doOnError`, `onErrorResumeNext(Observable.never())`, `firstOrError`, `observeOn`. The scheduler field and constructor parameter become `Scheduler`. The two helpers return `SingleSource<Timeout>` so the deferral type-checks and `switchMap` can pass a `Timeout` to `toDelayStream`. The `Infinite` branch can use `Single.just` directly, with no extra deferral. `timeInterval` wraps items in RxJava's own `Timed` type, and this file already imports `Timeout.Timed`. Declaring the return as `Single<?>` probably avoids a clash between the two `Timed` names. I'd rather not change the signal shape that callers get.

Callers of `lock2()` need a look to confirm they don't depend on an `Object` element type. The other classes written the same way (GeoManager, GeofenceViewModel, LockboxFileViewModel, and others) are being moved to the standard names at the same time. A test with a test scheduler should check four cases. A `Timed` delay emits exactly once after the configured duration. `Infinite`, or no password required, never emits. An unknown `Timeout` subtype never emits and logs a debug line. An exception from `getLockDelay()` is logged and never reaches the subscriber.